The interstitial consumers alias the `manager` field and the incoming argument into redundant locals (`mgr`, `ad`, `th`) before using them. This adds noise and hides that every access goes through the owning manager. The callbacks should read plainly while behaving exactly as they do now.

In `InterstitialLoadedConsumer.accept`, the code copies `this.manager` into `mgr` and `adInfo` into a final `ad`, then works only through those copies. It sets `currentAd` and, when `jsInterface` exists, pushes `currentAd.html` into its `url`. If `currentAd.url` is non-null and a `webView` exists, it loads that URL. In every other case it calls `listener.onErrorAd()` if a listener is set. `InterstitialErrorConsumer` has the same aliasing pattern with `mgr` and `th`. The copies add nothing: the field is probably final and the argument is never reassigned. Reading through `manager` directly is equivalent.

I am keeping the branch structure and null checks exactly as they are, including the duplicated error path, so behaviour cannot shift. No test should need to change. Still worth pinning down: a null url or a null webView triggers `onErrorAd` once, and the webView path loads `currentAd.url`.